The feedback screen no longer builds against the app framework. The framework's selector dialog has a renamed item-selection callback, and the text-change callback that this screen implements has been renamed too. Other screens that use the selector dialog are being moved over in the same pass. This screen needs to follow the new names so the project compiles again. Picking a category or a remark should still fill in its button and close the dialog, and typing in the content field should still update its counter.

Right now FeedBackActivity builds two lazily created selector dialogs, dirDialog and remarkDialog. Each gets an anonymous SelectorDialog.OnSelectListener whose onSelect(int pos) does three things: it stores the chosen item's ID in dirId or remarkId, puts the item's name on btDir or btRemark, and dismisses the dialog. The activity also implements a change-listener interface (the "Cha..." one on the class line) through onTextChanged(int code, String value), which switches on the view id, for example R.id.et_content, to update the trimmed-length counter. The framework now names the dialog listener SelectorDialog.OnItemSelectedListener with method onItemSelected, and names the text callback onInputChanged. With the old names, the anonymous classes and the @Override annotations no longer compile.

The fix is a pure rename at each call site. The bodies stay the same, so selection, button labels and dismissal behave exactly as before. I won't add an adapter or keep a shim for the old interface. Other screens, such as WorkScheduleDetailActivity and CM_ApplyOrderActivity, are switching to the same names, and one spelling across the app is cleaner. I still need to confirm that the interface this class implements really declares onInputChanged with the same (int, String) signature. The @Override should catch any mismatch at compile time.

A test should check three things: picking an entry in either dialog sets the matching ID and button text and closes the dialog, and editing et_content still updates the counter. That confirms the renamed callbacks are actually wired up and called, not just compiled.